The combat-tag chat messages that are sent when a player takes melee damage and when a tagged player tries to teleport wrap the config lookup in a second, redundant null check around the already null-checked, placeholder-replaced string. It adds noise and likely draws IDE warnings. The messages should stay exactly as they are, built from the same config keys, just without the doubled check.

In the damage handler, for ENTITY_ATTACK and ENTITY_SWEEP_ATTACK causes, the code reads "combattag.message.ondamage", wraps it in Objects.requireNonNull, replaces {time} with the configured "combattag.time", and then wraps that whole result in a second Objects.requireNonNull before passing it to ChatColor.translateAlternateColorCodes. The teleport handler does the same with "combattag.message.onteleport" and remainSeconds. String.replace never returns null, so the outer check can never fire. Only the inner check on getString actually guards anything, because a missing key yields null there.

I'm keeping the inner requireNonNull so a missing message key still fails loudly at the same point. I'm dropping only the outer wrapper and its extra closing parenthesis. I won't switch to getString with a default value, because that would change behaviour when the key is absent. Nothing else has to change. A check should confirm that both messages still send with {time} replaced, that the teleport is still cancelled, and that a missing key still throws a NullPointerException as before.